The footprints test in the collect tests still calls the shop API over plain http, while the app now talks to that API over https. The test's own calls should use the same scheme as the app, so it exercises the same endpoints as the screens it checks.

`footprintsRemoveOneThenClearAll` signs in as alice and seeds a footprint by calling goodsInfo for goods 1020 directly. After clearing through the dialog, it asks getFootmarkList for page 1 and expects code "400". Both direct calls use an http address. The app's requests to the same API go over https; the version check in `MainActivity`, for one, already does. So these calls probably no longer reach what the app uses, or they reach it only by accident. I keep the full addresses literal in the test and only change the scheme, rather than having `call` rewrite or ignore it. That way a mismatch between test and app stays visible.

The shared base needs the same switch in `loginCode` and `loginAlice`. The expected recommend page address also moves to https. The SMS lookup used in the register test is a test-only hook, and I leave it on http. The query string, including its "limt" spelling, stays as it is. The test should still show that one visit lands in the footprint list, that removing one entry works, and that clearing leaves zero rows and an answer of "400".